The string parameter calls in our JNA `CLibrary` binding cannot carry real strings. Reading one returns only a single byte of data, and writing one sends only a single byte. The interface should let callers read and write whole string parameter values through the native library.

Today `Get_String_Para_Value` and `Set_String_Para_Value` take the string buffer as a `ByteByReference`. JNA backs that with one byte of memory. When the native side writes a string into it, it runs past that byte. When it reads a string from it, it finds only one character followed by whatever memory comes next. The length can stay a `ByteByReference`, because it really is a single byte out-parameter. The string data, though, needs a buffer of real size.

A plain `byte[]` is the simplest fix. JNA passes it as a pointer to a contiguous buffer and copies the contents back after the call. A `Memory` object would also work, but it is clumsier for callers. The caller has to allocate an array large enough for the longest string. I will say so in the Javadoc.

Every call site of these two methods needs a look, because they probably build `ByteByReference` instances that will no longer compile. For the setter, I probably need to check whether the native side expects a terminating zero. A test should round-trip a multi-character string through set and then get, and confirm the returned length matches the string.